FevTextBlock has three related defects. A text block built from an existing list of elements shares those element objects with the caller, so the caller's elements end up inside a block that is not their parent. Input panels of nested container blocks are placed using the wrong base position. Copying a text block loses its report block. Blocks should own their elements, nested panels should land in the right place, and copies should keep their report block.

The constructor that takes a parent, a size and an ArrayList of elements builds a new list but adds the caller's element objects to it unchanged. Its own comment admits they are shared and not reparented. Any later change to a shared element, made through the new block or the original, leaks into the other, and the elements' parent points at the wrong block. Instead of only setting a parent field, I want each element copied through textBlockElement.copy(this). That gives the new block its own elements with the correct parent and leaves the caller's objects untouched. I need to confirm that copy(parent) exists on every FevTextBlockElement subtype and copies deeply enough.

In getInputPanelList, a nested container block's position is translated from `position`, the outer origin, rather than from `currentPosition`. Panels inside nested blocks are therefore offset wrongly, probably whenever currentPosition has moved from the origin. The copy constructor also sets columnInPaginationBlock from the source but never reportBlock, so copies lose it. Tests should check that a constructed block's elements are distinct objects parented to it, that nested panel coordinates are correct, and that a copy keeps reportBlock.